The fragment code has lint-style clutter: a needless cast of getActivity() to MainActivity, an unused window-attributes local, and doubled or stray getApplicationContext() calls when measuring the window size. These should be tidied up so the code reads clearly, with no change in behaviour.

In onCreateView, ShowImg casts getActivity() to MainActivity before storing it in activity. Dropping the cast only compiles if the field is declared as a plain Activity or a supertype, and nothing in this fragment should need MainActivity-specific members through that field. That is probably true, but I still need to check the field's declared type and every use of activity here. StartBrain has the same cast, and I'll drop it the same way.

checkWindowSize reads activity.getWindow().getAttributes() into lp and never uses it. It also calls getApplicationContext() twice in a chain, then repeats that same chained pair as a bare statement whose result is thrown away. Calling it once on the activity gives the same application context, so the WindowManager and display lookup stay the same. I'm not moving to the activity's own WindowManager, because that would be a behaviour change rather than a cleanup. In CustomDialog, multiplying winX and winY by 1 is likewise pointless. A quick check that the computed window size and the dialog dimensions are unchanged is enough.